BackgroundTask's run method refers to the library classes it works with by opaque short names like androidx.activity.k_2, androidx.emoji2.text.q_2 and t_2, androidx.lifecycle.z_2, t_2 and l_2. A reader cannot tell which is the deferred runnable holder, the font-request metadata loader, the metadata repo, the process lifecycle owner, its registry or the lifecycle event enum. This makes the branches hard to review and to keep correct. The references should use descriptive class names across the project, including tests and other callers, and behaviour must stay exactly as it is.

BackgroundTask.run switches on a kind and casts its payload to a library class. Case 3 casts to androidx.activity.k_2, checks it is non-null and reads its runnable field b. Case 5 casts to androidx.emoji2.text.q_2, locks on its field d, returns early when h is null, fetches fonts, and builds an androidx.emoji2.text.t_2 from the typeface and the metadata read from the mapped file, each step inside nested trace sections. Case 6 casts to androidx.lifecycle.z_2. When the resumed count b is zero it sets c and sends l_2.ON_PAUSE to the registry held in f, a t_2. When the started count a is zero and c is set, it then sends ON_STOP and sets d. The logic is fine. The problem is that none of these type names says what the class is.

The fix is a rename only. k_2 becomes DeferredRunnable, q_2 becomes FontRequestMetadataLoader, t_2 in emoji2 becomes MetadataRepo, z_2 becomes ProcessLifecycleOwner, t_2 in lifecycle becomes LifecycleRegistry, and l_2 becomes LifecycleEvent. Renaming the classes themselves is better than adding comments or import aliases at each cast, because the same opaque names appear in other callers. MultiTask casts the emoji config's loader, and the test imports z_2 and l_2. A rename fixes every use at once.

I am keeping the field names as they are: b, d, h, f, a, c. Renaming fields would widen the change, and the test uses process.a, process.b, process.f.events, started.d and deferred.b directly. The local variables in run already have readable names, so only the type references change. The trace sections, the lock on d, the early return when h is null and the RuntimeException message for a non-OK fetch result all stay byte-for-byte the same.

The other references move with the rename. MultiTask's emoji config and its load callback become FontRequestEmojiCompatConfig and ShutdownLoadCallback. The LibraryTasksTest imports change, and so do its fragment types o_2 and a_2. I will search the project for any remaining references to the old lifecycle and emoji2 names, because a same-named t_2 or l_2 in another package could easily be missed.

The tests should still pin down the behaviour. Running kind 3 twice on the same DeferredRunnable leaves b null afterwards. A process with one started and one resumed records no events. One started and zero resumed records only ON_PAUSE and leaves d false. Zero and zero records ON_PAUSE then ON_STOP and sets d. If these pass unchanged apart from the type names, the rename has not altered behaviour.